The push-messaging service is hard to read and maintain. Its callback overrides and every message field it touches use opaque one- or two-letter names: methods c and d, fields o, n and m, and helper types z_2 and w_2. Nobody can tell at a glance what it reads or overrides. The service should use the Firebase messaging library's readable public names for the message, its notification part, its data and its raw extras. Behaviour must stay exactly the same: notifications are still shown only with both a title and a body, and the data filtering and "path" handling are unchanged.

Today the service overrides two methods named c and d, and c takes a message of type z_2. From the log lines it is clear what they are: one logs "onMessageReceived()" and the other "onNewToken()". The message handler does three things. First, if the field o is null, it checks the raw extras m with w_2.l and, if they pass, fills o through z_2.b_2. Second, it reads a and b from o as the title and body. Third, if n is null, it fills n with an ArrayMap built from m. That map keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then reads n back with !!. The notification builder result is held in a local named b and posted with id 0.

Nothing is functionally broken. The problem is that none of these names says what it is. That makes the fallback logic for notification and data hard to review and easy to get wrong. The names need to match what they stand for: onMessageReceived and onNewToken, RemoteMessage with its notification, data and bundle, RemoteMessage.Notification with title and body, and NotificationParams with isNotification.

I could instead rewrite the handler to rely only on the library's own accessors and drop the lazy filling of notification and data. I am not doing that. The existing code fills these itself with a specific filtering rule, and I can't be sure a stock accessor applies the same rule. So I keep the structure as it is: the same null checks, the same NotificationParams-based construction, and the same ArrayMap filter. Only the identifiers change, so behaviour stays the same. I also rename the builder local from b to notification. It lives in a different function from the lambda parameter of the same name in onMessageReceived, so the two cannot shadow each other.

This relies on RemoteMessage exposing notification and data as assignable properties and bundle as readable. It also relies on the superclass declaring onMessageReceived and onNewToken with these exact signatures. If those types don't already offer this, the supporting declarations elsewhere need matching updates, and that still needs a look. Because the methods use override, a signature mismatch fails at compile time rather than silently dropping callbacks. The manifest and anything else that refers to the service class should be unaffected, since the class name stays the same, but I'll check that anyway.

Tests should pin down the following. A message whose extras pass isNotification and carry both a title and a body posts one notification with id 0. A second message replaces the first. A message with neither is not shown. The data map excludes the "google." and "gcm." prefixed keys, the three named keys, and any non-String value. A preset notification or data is used as-is and not rebuilt. onNewToken still just logs the token.